Fiscal status values written by the queue processor do not match the names the rest of the system expects. A successful submission should record "FISCALIZED", and a failed attempt awaiting retry should record "RETRY_PENDING". Retries should keep being sent as subsequent submissions, so that status displays, filters and resubmission behave consistently.

Right now FiscalQueueProcessor writes FiscalizationStatus.SUBMITTED.name on success. In the fallback path, used when repository.getClosedOrder returns nothing, it writes the literal "RETRY". Elsewhere the vocabulary is probably "FISCALIZED" and "RETRY_PENDING", so these orders end up with statuses that other code doesn't recognise. I'll set the success branch to "FISCALIZED" and the fallback copy to "RETRY_PENDING". I'm using the literal for success instead of the enum because I'm not sure FiscalizationStatus has a matching member, and I need to check that. The fallback copy still keeps the order's earlier protectiveId and protectiveIdCode when the result has none.

The retry status is also compared in FursInvoiceFiscalService: subsequentSubmit checks for "RETRY" or "FAILED". That check has to move to "RETRY_PENDING" too, or retried invoices would go out as first submissions. Stored orders that still carry the old "RETRY" value probably need a look as well. Tests should pin down three things: the status after a successful submit, the status on the fallback copy, and that an order in "RETRY_PENDING" produces subsequentSubmit = true.